In the mapper XML converters, the per-segment reference for "namespace.id" values is a class called `LookupKeys`. That name suggests a simple holder of user-data keys and hides what the class really is. The lookup items and the insert handler depend on it under that name. The class should carry a name that says what it does, so the completion code is easier to follow and maintain, with behaviour unchanged.

Today `MapperClassReferenceSet.createReference` builds a `LookupKeys` for each segment. `ClassLookupItem` and `SuffixLookupItem` keep it as their `owner`. `ClassLookupItem` uses it for `getContext()` and `isFullName()` and stores `CLASS_KEY`, `CONTEXT_KEY` and `FULL_NAME_KEY` from it. `ClassNameInsertHandler` reads `CLASS_KEY` and `FULL_NAME_KEY` back and clears them. So one type is both the `JavaClassReference` subclass that resolves the final segment as an element id in a namespace and the place the lookup keys live. I am going with `MapperClassReference`, which fits its role next to `MapperClassReferenceSet`. I am keeping the keys as static fields on it rather than splitting them into a separate holder. That avoids adding another type, and all users already reach them through the owner's type.

Every place that uses the old name must move together: the set's factory method, both lookup items' field and constructor types, and the insert handler's key accesses. Otherwise compilation breaks. The key names, the `isFullName()` meaning (full name only when the set is not resolvable) and the insert handler's clearing of keys must stay the same. A completion test should check that picking a class variant still inserts the full name in a non-resolvable set, and that the element-id variants still resolve.